The sales-by-client-type report is built on a search-report model whose query fields are still named impressions and clicks. In practice those fields hold a sales percentage and the sales amount for each client type. The pie chart, the nested total-sales list and the dashboard chart all read them under the ad-metrics names. That misleads anyone maintaining these screens. The model, its accessors and every place that reads them should use names that match the sales data. What the user sees should stay exactly the same.

Right now SearchReport.Query stores text as a String and impressions and clicks as doubles, exposed through getImpressions and getClicks. In bindChart, the pie chart adapter loops over the summary's queries. It collects each query's text as a label and fills two float arrays, impressions and clicks. Only impressions goes into the single ChartSpec.Dataset. The clicks array is filled but never used. The child adapter shows getClicks as currency under a "(Total Sales)" header, and prints getImpressions through "%s" under a "%" header. So impressions is really the sales percentage and clicks is really the client type's sales total. The names are simply wrong for this domain.

I'm renaming the fields, the constructor parameters and the getters to salesPercentage and clientTypeSales, and updating the class comments to match. I could instead add sales-named getters alongside the old ones. That would keep two names for the same value, so I'd rather replace them outright. In bindChart the arrays and comments get the same new names. I'm keeping the unused second array, now clientTypeSales, as it is, so that this stays purely a rename. Every caller of the old getters has to move as well. That includes the child adapter and the DashboardChartAdapter loop that fills its values from the summary queries. I still need to search for any other readers of SearchReport.Query, and for JSON deserialization, which would probably map by field name.

That deserialization point is the main edge case. If Query is filled from server JSON keyed on "impressions" and "clicks", renaming the fields could quietly drop the data unless the mapping is annotated or the keys change too. A test should build a report from a sample response. It should check that the pie slices equal the sales percentages and that the labels equal the query texts. It should also check that the child row shows the same currency text and "%" value as before. A null summary should still produce no dataset.